When ShareHelper turns a local image file path into a content URI, it builds the URI from a hard-coded media string rather than the platform's image collection URI. Shared image links should come from the official MediaStore collection, so they stay correct and consistent with the query that found the image.

Right now ShareHelper queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a "_data=? " selection to find the row for a file path. On a hit, it reads the _ID column into a local called i. It then appends that id to a URI parsed from a literal "content://media/external/images/media" string. The lookup and the resulting URI therefore use two different sources for the collection. If the two ever differ, the id would point into the wrong collection. The single-letter name also hides what the value is.

I'll append the id to MediaStore.Images.Media.EXTERNAL_CONTENT_URI itself, the same constant passed to resolver.query, and rename the local to id. I'm keeping Uri.withAppendedPath rather than switching to ContentUris.withAppendedId, because that keeps the change small and leaves the result unchanged. Cursor handling stays as it is: the null check, moveToFirst, and close. A test should check that an indexed file path yields EXTERNAL_CONTENT_URI plus its _ID, and that an unindexed path leaves uri unset.